This battery receiver, along with several activities, does its null and initialization checks through a project-local helper, runtime.KotlinIntrinsics, rather than the standard Kotlin runtime intrinsics. Other screens use a different, unclearly named helper for the same job. This keeps a private copy of standard behaviour alive and makes these classes harder to read next to ordinary Kotlin-interop Java. I want every such check to use the standard Kotlin runtime class, with the same parameter names, property names and expression texts in the failure messages. The receiver's behaviour for valid and invalid input must not change.

BatteryStatusReceiver.onReceive branches on this.type. For type 0 it checks that context and intent are non-null. It computes the truncated percentage and then pushes it into home.waveLoadingView, failing with an uninitialized-property error named "mWaveLoadingView" whenever that field is null. In the default branch it builds health, voltage and status strings and writes them through home.binding, failing with "binding" whenever the binding is null. After writing the voltage text it asserts that intent is non-null. All of these checks currently go through runtime.KotlinIntrinsics: checkParameterNotNull, checkExpressionNotNull, throwUninitializedProperty and checkNotNull.

These checks are exactly what kotlin.jvm.internal.Intrinsics already provides. Keeping a local copy means two sources of truth for the same contract. Nearby classes such as AnimationCategory and DeviceInformation use the same local helper, and ApplyAnimationActivity uses G5.h for it. I'd rather every class depend on the standard Intrinsics. Then the local helper can probably be dropped once nothing else references it, which I still need to check across the project.

The main trap is argument order. The local helper takes the name or description first and the value second, for example checkParameterNotNull("context", context) and checkExpressionNotNull(text, value). The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I swap the names and forget to reorder, the call won't always fail to compile, because the first argument is typed as Object. That matters most for the String expressions: string, str, str22 and string2 through string6. With the arguments the wrong way round, the check would test the message literal, which is never null, and silently stop checking the value. So I reorder every call and keep each message text byte-for-byte, including the ellipsis and the embedded newline in the health-string description. throwUninitializedProperty maps to throwUninitializedPropertyAccessException with the same property name. The bare checkNotNull(intent) maps one-to-one. I'm not swapping the type-0 switch for G5-style calls or inlining plain null checks, because Kotlin-interop code is expected to use Intrinsics and readers recognise it.

Control flow must stay the same. The `throw null;` after each uninitialized-property call stays in place, because the Java compiler cannot tell that those helpers never return. Without that statement the branches would fall through or fail to compile. The parameter checks still run only in case 0. The default branch still tolerates a null intent while it computes the health string, since every comparison guards with intExtra != null. It only asserts intent after the voltage text is set, so that ordering is preserved. One thing to confirm is that the local helper threw the same exception types as Intrinsics. For example, Intrinsics.checkNotNull throws NullPointerException. If the local helper differed, callers catching a specific type would notice, so I need to check that.

The import at the top changes to kotlin.jvm.internal.Intrinsics. The build must have the Kotlin stdlib on the classpath for this module. That probably already holds, but I should verify it. The same replacement has to go through the other classes that use either helper so that nothing still depends on runtime.KotlinIntrinsics or G5.h for these checks.

For tests, I'd pin down three things. Type 0 with a null context or null intent throws with the message naming "context" or "intent". Type 0 with a null waveLoadingView throws an UninitializedPropertyAccessException mentioning "mWaveLoadingView". The default branch with a null binding throws naming "binding". A positive case with level and scale extras should still set the centre title to the truncated percentage followed by "%". A status case should check that a charging status yields the charging string, so that the reordered expression checks really pass through the values.